The company details dialog in Settings will not save until the company name, GSTIN, phone, address line 1, city and state are all filled in and the GSTIN, phone and any pincode match fixed patterns. Users who lack some of these details, or whose numbers do not fit the patterns, cannot store anything. This includes users who arrive from a bill editor. Pressing save should store whatever was entered and close the dialog, with no field errors and no extra confirmation message. When opened from a bill editor, it should still report success so the editor reloads the company details.

Today the save icon calls `validateInputs()`. That method reads and trims every field and turns off the error state on seven `TextInputLayout`s. It then checks each required field for an empty string and matches GSTIN, phone and a non-empty pincode against `Common.GSTIN_REGEX`, `Common.PHONE_REGEX` and `Common.PINCODE_REGEX`. Any failure puts an error string on the matching layout and clears `valid`. Only when everything passes does it write to `settingManager.setCompanyInfo` and `sessionManager.setCompanyName`, show a saved toast, and either dismiss or, for `requestCode == 22`, set an `is_success` result on the activity and finish it.

The trouble is that the dialog acts as a gate. A user with partial details, or a number the patterns reject, cannot save at all. From the bill editor path this probably leaves them with no way to get the company block into their bills. The product wants the dialog to take whatever is typed in.

I could relax individual checks, for example by making GSTIN optional or dropping the phone pattern. That keeps the form half-strict, though, and still ties it to patterns that may not fit every user. I would be re-deciding each field one by one. The cleaner move is to drop validation from this dialog entirely. I will rename the method to `save()` and have it write the trimmed values straight through, then run the same dismiss or request-22 logic as before. Once no errors are shown, the layout fields and their `findViewById` lookups serve no purpose, so they go. The `Common`, `Toast` and `TextInputLayout` imports go with them. Closing the dialog is enough feedback, so the toast goes too.

Edge cases to think through:
- Empty fields are now stored as empty strings.
- The address is still stored as `address1Value + "?" + address2Value`. With both lines blank the stored value is just "?". Whatever splits it later probably copes, but that reader still needs a look.
- A blank company name now overwrites the session's company name. That follows from accepting input as given.
- The request-22 branch keeps its existing assumption that `getActivity()` is non-null. It still calls `dismiss()` before `activity.finish()`.

Outside this class, several string resources may now be unused here: `empty_company_field`, `company_info_empty_gstin`, `invalid_gst_number`, `empty_phone_field`, `invalid_mobile`, `empty_address_field`, `empty_city_field`, `company_info_invalid_pincode`, `empty_state_field` and `company_info_saved`. The three regex constants in `Common` may be unused too. I need to check for other users before removing any of them. The `til*` ids in the layout can stay. The bill editor's handling of `is_success` is unaffected.

A test should open `Setting` with `request_code` 22, fill the form and press `ivSave`. It should then assert three things: `SettingManager` holds the GSTIN, phone, joined address, city, pincode and state; the session's company name is updated; and the activity finishes with `RESULT_OK` and `is_success` true. A second case should press save with fields left blank. It should confirm that the dialog still closes and that the empty values are stored rather than rejected.